In the playlist manager service, the file name that travels through loading, broadcasting and intent creation is called "m3u file name" everywhere. Nothing in this service checks for or depends on the M3U format. The intent extra it comes from is already called just EXTRA_FILENAME, and the name is simply handed on to the playlist loader. The current naming misleads readers into thinking only M3U files are accepted or expected. I want the naming to say plainly that this is just a file name. Behaviour, broadcasts and intent extras must stay exactly as they are.

Right now the ACTION_LOAD branch of the service reads EXTRA_FILENAME into a local called m3uFileName. It passes that to loadPlaylist along with the max age, then reports the outcome through broadcastError, broadcastPlaylistLoaded or broadcastPlaylistNotLoaded. loadPlaylist hands the same string to Playlist.PlaylistLoader.load. broadcastPlaylistSaved and the static createLoadIntent helper also take a parameter named m3uFileName. In every one of these places the value is only passed along or written back into EXTRA_FILENAME. Nothing looks at an extension or content type.

The problem is purely one of meaning. The name promises a format limit that this code does not enforce. Whether the loader itself cares about M3U is its own business and probably deserves a separate look. The service, though, is neutral about format, and the extra key it uses already says so. Naming the value after the key, as filename, makes the local, the parameters and the intent contract read the same way.

I could rename only the public-facing createLoadIntent parameter and leave the private methods alone. That would leave the file half in one vocabulary and half in the other, which is worse than either. I could also try to make names carry the format more precisely, but that invents a distinction the code doesn't have. So I'll rename every occurrence in this class to filename. That covers the local in the load branch and the parameters of loadPlaylist, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistSaved and createLoadIntent. I'm not touching constants, method names or extra keys.

Because these are parameter and local names, no caller needs to change. createLoadIntent is static and package-visible, but Java call sites don't depend on parameter names. The save path presumably calls broadcastPlaylistSaved with some value of its own, and that call stays valid. I need to be careful that each rename is consistent within its own scope. In the load branch the same variable appears in the null-or-empty guard, in the loadPlaylist call and in all four broadcast calls. Missing one would be a compile error rather than a silent bug, which is reassuring. No other field or local in these methods is called filename, so nothing gets shadowed.

The control flow must come out identical. A null or empty name still sets ERROR_LOADING and calls broadcastError. Cancellation still wins over a returned playlist: the service-level cancelled flag, or a cancelled loader or expander, leads to CANCELLED_LOADING and broadcastError. A non-null playlist still becomes currentPlaylist and is broadcast with its id. A null result still goes to broadcastPlaylistNotLoaded with the current status name. The default max age stays 3600*24*1000, and createLoadIntent still puts 0L as the max age, which skips the staleness check.

For tests, I want to pin down that nothing observable moved. A test should build an intent with createLoadIntent, check its action and component class, and check that EXTRA_FILENAME echoes the argument while EXTRA_MAX_AGE_MILLISECS is 0. Driving the service should show that the loaded, not-loaded and error broadcasts each carry the same file name under EXTRA_FILENAME. An empty name should produce ERROR_LOADING, and a cancelled load should produce CANCELLED_LOADING even when a playlist came back. If existing tests already cover these, they should pass untouched.